The notification code in GcmIntentService.showNotification is hard to read because of terse local names. The app label shown as the notification title lives in a one-letter variable `t`, and the JSON error handler uses `e1` even though nothing else in that scope uses `e`. I want these locals to have descriptive names so the method is easier to follow and maintain. Notification behavior and output must stay exactly the same.

Today showNotification declares a CharSequence named `t`, starts it as an empty string, and fills it from pm.getApplicationLabel(ai). If the label is null it falls back to the empty string. That value becomes the notification title in both paths. On the legacy path it goes through notification.setLatestEventInfo, used when the SDK is below 9, any layout or view ID is not positive, or the payload has neither an icon URL nor the "largeIcon" style. On the custom path it goes through views.setTextViewText(TITLE_ID, ...). Nothing in the name `t` says any of that. Separately, the catch around building data_json names its exception `e1`, which suggests a clash with another `e` that isn't there.

I'm renaming `t` to `title` and `e1` to `e`. Both are local scope only, so the rename cannot be seen from outside. Reusing `e` is fine: the earlier catch for PackageManager.NameNotFoundException declares its own `e` in a separate try block, so the two don't overlap. I'm keeping the behavior identical. That means the null fallback stays, the same catch type stays, and the printStackTrace call is unchanged. Every use of the old name has to be updated: the declaration, the assignment, the null check and its fallback assignment, and both title usages. A missed one would simply fail to compile.

No new test is needed because the behavior is unchanged. An existing notification test, if there is one, should still confirm that the app label appears as the title on both layout paths. It should also confirm that a null label produces an empty title.